The notification's selection indicator should always be drawn in the colour its animated state holds at draw time, not the colour it had at composition. The indicator's colour provider should be built in the form the outline draw block now expects, so the colour keeps following the animation.

Right now, inside NotificationHelper's bordered-box layout, I build a PropertyRef over the "value" of indicatorState and wrap it with new ValueProvider(indicatorRef). That provider goes into a DrawLambda of kind 10, whose invoke outlines the shape, calls color.resolve(), casts the result to ColorUtil and fills the path with its value. The comment beside it says the draw step must read the current value. So the provider has to be a lazy read. It can't be a snapshot, and it can't be a wrapper that no longer fits how ValueProvider is meant to be supplied.

I'll pass indicatorRef::get as the ValueProvider instead. That keeps the read deferred until resolve() runs during drawing. I'm not resolving the colour here and handing over a constant, because that would freeze the indicator at its composition-time colour. For the method reference to compile, ValueProvider has to be a functional interface whose single method takes nothing and returns an object. I still need to confirm that. I also need to check any other call sites that still construct ValueProvider directly. The ColorUtil cast in DrawLambda means indicatorState must hold a ColorUtil. A test should change indicatorState after composition and check that the next draw fills the outline with the new colour without recomposing.